The appointments screen can crash when the user presses back if no appointment was loaded, for example after arriving from an email link. Separately, its fragments may not resume properly because the activity's resume hook skips the framework's own work. Both should behave reliably.

In onBackPressedWithMenuDrawer, when showUpcomingAppointment is true the code calls appointment.getModality() straight away. If appointment is still null, which can probably happen when the screen opens from an email link before loading finishes, this throws. I add a null check to that same condition. The method then falls through to whatever path it already takes when the condition fails, which I still need to confirm, rather than sending the user to CheckForAppointmentReadinessActivity with nothing to pass.

onResumeFragments is overridden, but the override never calls super. The base implementation is what actually resumes the attached fragments, so I call super first and leave the refreshOnResume logic after it unchanged. Tests should cover three things: back press with showUpcomingAppointment set and a null appointment does not crash; a video appointment still routes to the readiness screen; and resuming still refreshes the appointments when refreshOnResume is set.